In MyFilesProfileTest, the sign-in and new-user profile helpers each build a LoginViewModel with the same long, repeated constructor call through a shared `core` getter property. This duplication makes the test file harder to read and means any change to how the login view model is wired must be made in several places. One shared construction path is wanted, and test behaviour must not change.

Today the test class has a private getter property, `core`, that fetches the core component from the Robolectric application on every access. Both `signIn` and `profileOfNewUser` call `LoginViewModel(core.provideAppySharedPreference(), core.provideAWSAppSyncClient(), core.provideCoreUserDao(), core.provideRetrofit())` word for word. Because `core` is a getter, each of the four arguments goes back to `RuntimeEnvironment.getApplication().coreComponent()`. That probably returns the same component each time, but it is wasteful, and the duplicated call is the thing that drifts when the constructor changes.

I'll put the construction in one private factory function. It fetches the core component once into a local and returns a fresh LoginViewModel, and both helpers call it. Then the `core` property has no other users, so I'll remove it rather than keep it next to the factory. I'd rather have the factory build a new instance per call than cache one view model as a field. Each helper relies on fresh LiveData state (`loggedInUser`, `message`, `signedUpMessage`) for its wait conditions, and a shared instance would carry state from earlier calls into later ones. There is no new behaviour to test. The existing sign-in and profile tests should pass unchanged, and that is enough to show the refactor kept the same wiring.